The connectivity receiver's reconnect handling still uses a settings-model accessor that the rest of the project has renamed. The map it hands to the image download task also has Object values. The receiver needs to build again against the updated APIs, with the same behaviour on reconnect.

On reconnect, the receiver checks `isActiDeactiUpdatePending()`. If the flag is set, it fetches a `ServerResult` from the settings model and casts `baseBean` to `UserSettingsBean`, so it can clear the pending flag. A null result or bean leaves the flag pending. A project-wide rename is under way: the database calls move to `insertAll`, `updateTable` and `queryTable`, and `getSettingsStore` becomes `getConfigurationReader`. As part of it, the settings model's `getUserSettings` becomes `prepareSettingsResult`. I switch the call to the new name and keep the null guards and the cast as they are. I don't keep a wrapper under the old name, because every other caller is moving too.

The image task currently gets an empty `HashMap<String,Object>`, since the roaming check is asynchronous and the task starts first. I narrow it to `HashMap<String,String>`, probably to match what the task or its consumers now expect. Because the map is empty, nothing changes at runtime. I still need to check that no later code, such as the roaming callback, puts non-String values into that map. A test should confirm that the pending flag clears when the bean is present and stays pending when the result or bean is null, and that the image task still starts with an empty map.